PageClient still refers to MainActivity members by names that no longer describe what they do. The field it clears when a page finishes is really the subtitle shown in the channel overlay, not a URL. The WebView it compares against on a load error is whichever of the two WebViews is active. The cache key helper is an MD5 hex digest. MainActivity is moving to clearer names, so PageClient has to follow or it will stop building. Behaviour must stay exactly the same: the overlay clearing, the 5-second error retry and the image disk cache.

Today PageClient reaches into MainActivity in three places besides retryCount. In onPageFinished, for both siteIndex 0 and 1, any finished URL other than about:blank sets activity.pendingUrl to "", and about:blank leaves it alone. In the error path it compares the failing WebView with activity.getWebView(). Only when they match does it post a b_2 task on the main looper after 5000 ms. The image interception derives the vod_images file name from MainActivity.cacheKeyFor(activity, url).

MainActivity is being cleaned up, so these members get names that match their roles. The string that onPageFinished clears is the subtitle that BackgroundTask passes to showChannelOverlay, so it becomes overlaySubtitle. In dual-WebView mode there are two WebViews and one is active, so the accessor becomes getActiveWebView. The cache key is an MD5 hex string, so the helper becomes md5Hex. I could leave the old names as deprecated aliases in MainActivity, but that would keep two names for one thing. I would rather update each call site directly. The doc comment on the activity field lists these members, so it has to change as well, along with the comments in case 0 that explain the about:blank exception.

Both switch cases repeat the same logic with only the index differing, so I need to update both pendingUrl assignments and both getWebView comparisons. Missing one would fail to compile, not fail silently, but the pairs should still read the same afterwards. The scripts, the SiteRules.isCctvUrl checks and the 5000 ms delay stay as they are. One thing still needs a look: md5Hex must produce exactly the same string that cacheKeyFor did. If it does not, every cached image is missed once and old files are orphaned in vod_images.

A test should check three things. A finished page clears overlaySubtitle, and about:blank leaves it untouched. A load error on the inactive WebView schedules no retry, while one on the active WebView does after 5 seconds. The same URL maps to the same cache file name across calls. The Robolectric Launch harness can drive the app through channel changes, which gives a quick check that the overlay and loading flow still behave.